Several browsing screens misbehave at their edges. In a match's line-up, the last row still claims to have a next row. A refresh that removes the match note while its tab is selected leaves the match centre on a tab that no longer fits, instead of falling back to the first tab. Opening the group view from a Group B match after a refresh does not reliably reach "Group B", whose group has no matchday. The calendar's first day must list both a match at its 00:00 and one at noon. All of these should work, and the browse tests should cover them.

The line-up fault is plain in ListScreen. hasNext returns whether getSelectedIndex() is below getItemCount(). That holds for every valid index, including the last one, so the screen always reports a following row. The bound has to be getItemCount() - 1, which matches what hasPrevious is meant to mirror. To test it, I tap into the line-up tab of the match centre, select the last index through the list, and assert that the bit with value 2 in the screen's getState is clear. I am taking that bit to be the "next" indicator, probably, and I should confirm it where getState is built.

The other three cases live in code I still need to look at. In the match centre, the tabs are all events, without comments, and goals only, and the note provides one of them. If a refresh drops the note while the note's tab is selected, the remembered tab index can point past the new tab list or at the wrong tab. It should reset to the first tab, whose current tab is a ListMenu. I can provoke this in the test by rewriting details/3.txt so the note line becomes a comment, refreshing with menu(6), and then restoring the file so later tests are unaffected. The same test data has a comment with a two-byte UTF-8 letter, and I note that in the test's comment.

For groups, Group B carries group id 3, and no matchday has that id. After a refresh, the lookup from a Group B match into the group view probably searches matchdays and fails. The test focuses that match, refreshes, opens the group view with menu(25), and expects the label "Group B".

For the calendar, the risk is the day boundary. A match exactly at the first shown day's midnight, and one twelve hours later, must both land on that day. I derive the offset in minutes from the first entry of days, append two matches to matches.txt, load them through fixtures and a refresh, and restore the file. Then I tap the first day and expect both "Ghana 0 Uruguay 0" and "Mexico 1 France 1".

j08MatchCentre and j13Calendar now read and write files, so they need throws Exception. Other tests change alongside this one, in the live screen, in text placeholder replacement, and in the scroll bar. NumberEntryScreen now sets the two flags before parsing the count, so a bad count no longer loses them.